The contact-support transfer objects, like the shared API types they build on, use single-letter names for their base classes, interfaces and methods: a(), b(), n(), o(), h_(), and several unrelated overloads all called a(). Reading any of these classes means guessing which a() reads the stream, which writes it, which copies and which diffs. We want the API types and every transfer object to use descriptive names that say what each class and method does, with serialization, diff/merge, copying and read-only behaviour exactly as it is today, so the code can be reviewed and extended.

Right now ContactSupportActionRequestTO extends c and implements k, and nearly everything it does goes through a method called a. a() returns the shared default instance. a(i) reads the stream after checking a version number from i.g(). a(j) writes after the same check against j.a(). a(q) folds in another request's data through ag.a. Then b(q) applies ag.b, n() freezes the object, o() builds a copy and h_() always returns true. Even copyTo calls super.a with the request as the argument. That call probably resolves to the superclass's copy overload, but from the call site alone it could just as well be the diff. The code is not broken. It simply cannot be read without holding the whole overload table in your head, and that is the need here.

The plan is a rename only, applied consistently. The API types get names that describe their role: ChangeRequest, Diffable, DiffableObject, DataReader, DataWriter and TransferObjects, and UpdateResponse for the response base. The methods become isDefault, blank, readFrom, writeTo, subtractFrom, addTo, makeReadOnly, createCopy and isValid. On the reader and writer, g() and a() both become getRegistrySize, and e() and a(Object) become readObject and writeObject. The helpers ag.a and ag.b become TransferObjects.diff and TransferObjects.merge. I could keep the short names and add delegating methods or comments instead. That would double the API surface and leave the overload ambiguity in place, so a straight rename is cleaner.

The main risk is in overriding. Many of these methods override or implement superclass and interface methods, and the classes carry no @Override annotations. Suppose I rename b() to isDefault() here but the base class still declares b(). The class still compiles, but isDefault() becomes a new method that nothing calls, and the inherited b() quietly takes over. So ChangeRequest, UpdateResponse, Diffable, DiffableObject, DataReader, DataWriter and TransferObjects have to be renamed together with every transfer object: the data request, both responses, the payload types and the rest. Every caller also needs a look, including the response getters that become getUpdate and getFullUpdate. I still need to check the other transfer classes and call sites. One reference is ContactSupportDataPayloadTO's default constant, which is read as DEFAULT_INSTANCE elsewhere. A stray old name there would fail to compile, which is the easy case. The silent case is the overrides.

Behaviour must not move. The version guard still rejects anything below 126 with the same InvalidObjectException message, before the superclass part is read or written. The read order stays superclass first, then the data object. The cast on readObject stays unchecked. The static initializer still freezes DEFAULT_INSTANCE through the renamed makeReadOnly. copyTo still shares the data reference. I am not touching any of this in a rename.

Some names are worth a second look before I settle on them. getRegistrySize is the value the error text calls a protocol version, and I should check that the name matches what the reader and writer actually return. subtractFrom and addTo also need checking: they must line up with which TransferObjects helper each one calls, diff for the first and merge for the second.

For tests, I want to pin down a write-then-read round trip at version 126 or higher that gives back an equal object. A reader or writer below 126 should throw InvalidObjectException. isDefault should be true for DEFAULT_INSTANCE and for a fresh instance, and createCopy should give an equal object. Applying subtractFrom and then addTo against the same base should restore the original. I would also add a reflective check that each renamed method really overrides a base declaration, so a missed rename cannot hide behind an inherited method.